When I type a term into the document search screen and submit it, the search runs and shows results, but the term never appears in my search history. If I close the screen and come back, the history does not include what I just searched for. Submitted searches should be remembered, so that after leaving the search screen the history contains the query I entered. This matters because recent searches are meant to let users repeat a lookup quickly without retyping it.

In SearchActivity, the editor-action handler for a submitted query hides the keyboard and gives the view pager a fresh MyPagerAdapter built from the query. The results appear, but nothing records the term. The activity has a `query` field and a `queryHistoryMap` collection, and the handler updates neither. Whatever saves history when the activity goes away, probably through SearchService, therefore has nothing new to save. I still need to confirm where that save happens and which of the two it reads.

The fix belongs in the submit handler, after the early-return check above the keyboard call and before the adapter is replaced. There I set SearchActivity.this.query and add the term to queryHistoryMap. I could instead record history in the pager adapter or in the result fragments, but that ties persistence to display and risks recording a term more than once. The handler is the single place where a query is clearly committed. Judging by the name, queryHistoryMap is probably a set, so resubmitting the same term should not create duplicates. I should check how it is declared.

For the test I will drive the real activity lifecycle with an ActivityController. After setup I type "plan" into the first EditText and fire IME_ACTION_SEARCH. Then I pause, stop and destroy the activity so any save-on-exit code runs, and read the stored history through SearchService.newInstance(...).getSearchHistory(). The assertion should be that the history is exactly a singleton set containing "plan". That pins down both that the term is saved and that nothing extra is added. It also needs the imports for SearchService, ActivityController and Collections.